On the lesson screen, each score row draws the wrong image as its background. The page image, with its white paper, should fill the row. The other image should only be used for the plain, unpressed keys drawn on top, so each score page looks right when it opens.

In the row's draw code, step 1 (the background) draws `backBitmap` into `dstRect` using `rectFirst` as the source. Step 2 marks pressed keys. It uses `bitmap2` in one branch and falls back to `bitmap` in the other. The two references are swapped. The page image is in `bitmap`, yet the background gets `backBitmap`. The unpressed key case then gets the page image instead of the key background. The fix is to exchange the two uses: draw `bitmap` as the background and use `backBitmap` as the default `keyBitmap`. The `bitmap2` branch and the source and destination rectangles stay as they are. The log line still mentions `mBitmapBGFront`, so it says nothing useful about which field is drawn. I'm leaving it alone.

A test should open a lesson and draw the first score row into an ARGB_8888 bitmap. It then checks that a pixel near the top left is white, the page's paper. Robolectric needs native graphics mode so that the drawing produces real pixels.